The data-binding classes, FontStyleBindingImpl among them, call base-class helpers through short, meaningless names such as e1, f1, w0, X0 and Z0. The overridden methods and the comments that mention them are hard to read and review. The bindings should use descriptive names for mapping views, requesting a rebind, notifying a change, executing bindings and checking for pending bindings. Behaviour should stay the same.

Right now FontStyleBindingImpl builds its bindings array through e1 over several root views. The constructor sets dirtyFlags to 2 and calls f1. Z0 reports whether dirtyFlags is non-zero, and X0 applies the font style. setFontStyle ORs in 0x1, then calls w0 and f1. These names are unclear, and a comment even refers to "the 0x3 mask that X0 checks". I am renaming to match the meaning each call already has: mapBindings for view mapping, requestRebind, notifyChange, executeBindings and hasPendingBindings. The comment gets updated so it names executeBindings. This has to happen together with the base ViewDataBinding and every sibling binding (FileListItemBinding, WidgetsPanelBinding, WidgetFrameBinding, FeatureItemBindingImpl, ClockBindingImpl, FileSearchResultCardBinding and others). If any subclass keeps overriding X0 or Z0, its @Override stops compiling.

Here mapBindings takes a View array, while the siblings use the single-root overload with a count and index table. So the base class probably needs both overloads under the new name, and I have to check the array form exists. Dirty-flag values, masks and the order of notifyChange before requestRebind stay exactly as they are. A test should confirm that setFontStyle leaves hasPendingBindings true until executeBindings runs and applies the style, and that the initial 0x2 flag still triggers a first pass.